The search-filter handlers in the work-service pickers store query results in single-use locals with unhelpful names (mylist, inquireinterfaces, customerpinyin1) only to pass them to initData once. Inline these so the filtering logic reads more clearly across screens, with unchanged behaviour.

In the text-change handler, input that is entirely Chinese characters (matching the \u4e00-\u9fa5 range) goes to databaseManger.getworkservice. Anything else has its apostrophes stripped, is converted with Utils.getPinYinHeadChar, and goes to getworkserviceeng. Each branch stores the returned List<User> in a local that is used only on the next line as the argument to initData. The names add nothing and differ from screen to screen. AdvancedCheckBoxActivity has the same pattern, so I'm cleaning up both.

Passing each call result straight into initData is purely mechanical. The evaluation order, the branch condition and the pinyin conversion all stay the same, so the list initData receives is identical. I'm keeping the named result variable for the pinyin string because it documents that conversion step. Once the locals are gone, the List import may become unused in this class and in the others, so that needs checking. No new test is needed. An existing filter test, or a manual check with Chinese and with apostrophe-containing input, should show the same results as before.